The generated view subclasses, this item view among them, declare that they implement HasViews and pass themselves to OnViewChangedNotifier. We want them to stop exposing HasViews as part of their public type while still binding children by id after inflation, so the notifier keeps working and behaviour is unchanged across every such view.

Right now OrderWaitShopView_ implements HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by alreadyInflated_, then calls viewNotifier.notifyViewChanged((HasViews) this). The only reason the class implements HasViews is so the notifier can call findViewById on it. That leaks an interface onto the view's type that callers should not rely on. The same pattern appears in sibling views such as HomeLiveItemView_, IMChatGroupListItemView_ and RedPckOpenMessageItemView_, so they all need the same treatment.

I'm dropping HasViews from the implements clause and passing a small anonymous HasViews adapter instead, whose findViewById delegates to OrderWaitShopView_.this.findViewById. That needs an android.view.View import. Adapting is better than keeping the cast: the cast no longer compiles once the interface is gone, and a named helper class would just add a file. Order matters. The notifier must still fire after inflate, so onViewChanged finds the children. A test should check that the inflated children are bound once onFinishInflate has run, and that a second call neither re-inflates nor notifies again.